Dimension lookups across the design system and its consumers go through a DimenRes2 indirection with camelCase names, not the standard Android R.dimen resources. Every dimension reference, including the option card image size, should point straight at the real resource IDs, so sizes are traceable to their XML definitions and no longer depend on a separate alias layer.

In the option card binding, the image is loaded through ImageLoadingBindings.loadImage. The size argument comes from this.image.getResources().getDimension(DimenRes2.optionCardImageSize), so this file imports DimenRes2 and not the module's R. The alias name does not match the snake_case resource name, which makes lookups hard to follow. It also ties every caller to the alias class, so I want to drop it in favour of plain R.dimen references everywhere.

Here I import unnamed.R, drop the DimenRes2 import, and pass R.dimen.option_card_image_size. Nothing else in the call changes: getDimension still gives the float pixel value, and the visibility and focus logic stays untouched. The poster binding, the button, the section header decoration and the parental control composables need the same treatment. Some of their new names differ more from the old aliases, such as primary_button_radius and parental_control_text_spacing, so each mapping needs a careful check against the dimens XML. A good test is that each view keeps its previous pixel sizes.